The storage dialogs and the other dialog fragments each build their alerts through our own wrapper builder and a separate translation-client type. I want them to use the standard AppCompat alert dialog builder and a single localizer type for translated strings. That cuts the wrapper layer, and every dialog builds its alert the same way.

Right now InsufficientSpaceDialog builds its alert with AlertDialogBuilder from common and takes strings from a ResourceClient returned by Localizer.getResourceClient(). The dialog sets itself not cancelable and has no buttons, so the caller has to dismiss it. Its title, message and icon come from the keys general.insufficient_storage and general.insufficient_storage_text and from R.drawable.alert. I'll switch to androidx.appcompat.app.AlertDialog.Builder. I'll type the helper as common.ViewUtils.Localizer, which getResourceClient() is expected to return. That keeps the builder calls and keys as they are, so only imports and two type names change.

The same swap has to go through the sibling dialogs: NoStorageDialog, NoInternetDialog, and the annotation dialogs. In the annotation dialogs, getDialogBuilder's return type changes in both the parent and the override, and they have to match. It also covers the diagnostic sign-in, alert and duration-select dialogs. Before removing anything, I need to search for remaining imports of the old wrapper and client types. A test should check that the dialog still can't be cancelled and still shows the translated title, message and icon.